When an app closes, the walk that collects related components for a component not in the relatives map passes an inline closure to the map walk, so its per-entry step cannot be reached or tested on its own. That step should be a named step of the class, in line with how RecentsSoscStateHelper handles its deferred work. The walk's results must stay the same.

Today getRelativeComponent runs sRelativeComponent.forEach with an inline closure when the component is not a key of the map. For each key, the closure calls addIfSamePackage with the component, the result list, the key and its relatives. I want that step to be a package-visible static method taking the same four arguments and forwarding to addIfSamePackage. The walk then gets a dedicated consumer object that captures componentName and arrayList and calls that method. RecentsSoscStateHelper is moving its main-thread step the same way. I keep addIfSamePackage as the single place that does the filtering, so the step is only a thin forward and adds no second copy of the package check.

That consumer class has to exist as a BiConsumer over ComponentName and List, and it must call the new static method with the captured values. I still need to check that it is present or add it. The behaviour must not move. An unlisted com.android.contacts activity still gets the relatives of both PeopleActivity and TwelveKeyDialer, and their order still follows HashMap iteration. The log line still appears only for a non-empty list. A test should check the contents of the list without depending on its order, and should also show that a component from another package gets nothing.